The review category screen dims the window behind it by passing a hand-written magic number as a window flag, under a local constant with an odd Hungarian-style name. It should use the platform's named dim-behind flag, so the intent is clear and the dimming keeps working as the framework defines it.

In `ReviewCategory.onCreate`, the code grabs the window's layout params into `oLayoutParams`, sets `dimAmount` to 0.75f, and then adds a flag through a local int `cnFlagActivityDimBehind` set to 0x00000002. That value is meant to be the dim-behind flag, but nothing ties it to the framework. A reader has to take the name on trust, and if the value were wrong the dim amount would silently do nothing, because the comment notes it only applies once dim-behind is set. `WindowManager.LayoutParams` is already imported and already used, so referring to `WindowManager.LayoutParams.FLAG_DIM_BEHIND` directly costs nothing.

I'll drop the local constant and rename `oLayoutParams` to `layoutParams` to match normal Java naming. The 0.75f value and the rest of the method stay the same. This is a readability change only. A check should confirm that the window still dims behind the activity at the same strength.